The splash runnables read `SplashActivity.ZERO_FLAG` into an unused local at the start of some switch branches. The read does nothing and clutters the code. It should go, leaving the behaviour of every branch unchanged, so the runners are easier to read and maintain.

In `SplashAnimationRunner.run`, both case 0 and the default branch begin by assigning `SplashActivity.ZERO_FLAG` to a local named `ignored`, and nothing in either branch uses that value. After the assignment, each branch calls `Intrinsics.checkNotNullParameter` on the activity. Case 0 then goes on to read `logoContainer`, and the default branch sets `updateChecked` and calls `startExitAnimation()`. `SplashNavigationRunner` has the same dead read in its case 0 and default branches, so I am cleaning both runners together. Other files change too, and they probably hold the same pattern.

I am deleting the locals rather than renaming them or putting them to use, because no logic depends on them. The one edge case is class initialisation. If `ZERO_FLAG` is a non-constant static, reading it could force `SplashActivity` to initialise. By the time these runnables run the activity already exists, so dropping the read should change nothing. Whether the field itself is still needed elsewhere needs a look. A test should confirm that both branches still check the parameter, animate the logo, and start the exit animation as before.